The view bindings for the exhibition live screen look up their video and loading views by hard-coded numeric IDs like 2131297159, yet the back button in the same binder already uses R.id.iv_back. Those raw numbers are only valid for one particular build of the resources, so any change to resources can make them point at the wrong view or none at all. Every lookup should be tied to its named resource ID.

In ExhibitionLiveFragment_ViewBinding, four fields are bound through Utils.findRequiredViewAsType using bare integers: mPlVideoTextureView1 (2131297159), mLoadingView1 (2131297054), mPlVideoTextureView2 (2131297160) and mLoadingView2 (2131297055). The click binding right after them already uses R.id.iv_back. The fragment's @BindView annotations carry the same four numbers. As soon as aapt assigns IDs differently, findRequiredViewAsType will either throw for a missing required view or cast the wrong view. I'm switching both files to R.id.pl_video_texture_view1, R.id.loading_view1, R.id.pl_video_texture_view2 and R.id.loading_view2. These names follow the layout naming, but I still need to check them against the fragment's layout XML.

Adding a runtime lookup with getIdentifier, or keeping a table of constants, would only move the numbers somewhere else. Named R.id references are resolved at compile time and already used in this file. The debug description strings stay as they are. The same cleanup applies to the other binders that still use raw IDs, such as ImagePreviewFragment, EditBillFragment and ProductDetailFragment. Where R is not already imported I add it, and I'll check whether this file needs that import too. A test should inflate the layout, run the binder, and assert that each of the four fields is non-null and has its declared type.